The follow-me result callback is still bound to the old ProductListView. The watched list is now shown by the watched-list fragment on the home screen, so follow-me results have to update that fragment's list and adapter.

FollowMeResultCallback keeps a final owner typed as ProductListView, set through its constructor. Its handlers reach into that owner; at the end of a successful result it calls owner.adapter.notifyDataSetChanged(). Since the watched list now lives in WatchedListFragment under the home screen's list package, the callback should hold and refresh that fragment instead. I'll retype both the field and the constructor parameter to WatchedListFragment and import it from com.cyneria.iq.mobil.provider.view.home.fragment.list.watched.

The method bodies stay the same. That only works if WatchedListFragment exposes the same members they touch, such as adapter and whatever the onError and success paths read, with compatible types. I still need to check that. Every place that builds this callback must now pass the fragment. If any call site still hands in a ProductListView, it will fail to compile, so those callers need updating too. A test should drive a successful follow-me response through the callback on a fragment and check that the fragment's adapter gets notified. It should also check that onError reaches the fragment.